LayoutConsumerGroup keeps its consumers in a raw, untyped Set. The accept loop has to cast each element to LayoutInfoConsumer. This produces unchecked warnings, and a wrong type added to the set only fails at runtime. The collection should be typed, so the compiler checks what goes in.

Right now `consumers` is a raw `Set` backed by a raw `LinkedHashSet`. `accept(WindowLayoutInfo)` takes the lock and iterates the set as `Object`, casting each entry to `LayoutInfoConsumer` before forwarding the info. Nothing stops another type from being added, and if one is, the cast throws a ClassCastException inside the locked loop. The `finally` still releases the lock, but delivery to the remaining consumers is aborted. I'm giving the field a type parameter, `Set<LayoutInfoConsumer>` with a diamond `LinkedHashSet<>`, and letting the loop variable be `LayoutInfoConsumer` directly.

The insertion-order semantics of `LinkedHashSet` and the lock handling stay exactly as they are. The field is public, so any caller that adds entries will now be compile-checked. Those call sites still need a look, in case one adds something that isn't a `LayoutInfoConsumer`. A test can register two consumers and check that both receive the same info, in insertion order.